When an update is offered through a notification, the update receiver and the notification are bound to the Activity that asked for the dialog. If that Activity finishes, they can break or leak it. They should be tied to the app's lifetime instead.

In NotificationUpdateCreator.createDialog, a new RequestUpdateReceiver is created, then registered and a notification is shown, both using the passed-in Activity as the Context. The method returns null, so no dialog keeps that Activity on screen. The receiver and the notification therefore outlive the screen that started them. A receiver registered on an Activity is probably dropped or flagged as leaked when that Activity is destroyed, so the user's tap on the notification may never reach it. I'll pass the Application context from AppHelper.getApp() to both registerReceiver and showNotification.

I'm keeping the Activity parameter, because createDialog overrides the BaseUpdateCreator signature. I'll go through registerReceiver and showNotification to check that they need nothing Activity-specific, such as a theme or starting an Activity without a new-task flag. I also need to confirm that unregistering happens on the same Application context. A test should finish the launching Activity, then fire the notification action and confirm the receiver still handles it without a leaked-receiver warning.